The own-ratings screen no longer builds against the current shared helpers. Its calls to the snackbar helpers, the swipe callback, the edit screen's intent factory and its error handlers no longer match what those helpers expect. The rating form and edit screens and the legal screen have the same problem. I want the own-ratings screen to build and behave as before: the same success and error snackbars after edit or delete, swipe-to-delete on every row except the past-ratings header, and the same error views. The settings flow for managing ratings depends on this screen.

Right now OwnRatingsActivity calls Snackbars.showSuccessRes and Snackbars.showErrorRes as if they were top-level members. It hands ConnectorSwipeCallback a plain arrayOf(...) of excluded view-holder classes. It opens the edit screen through PoolRatingEditActivity.IntentFactory.createIntent. Its showLoadError and showError take a non-null Throwable. None of these match the helpers as they are now declared. The other rating screens and LegalActivity show the same mismatch: they move to Snackbars.Companion, DaggerInjector.getInstance(), subscriptions.clear() and createIntent. So I treat this as aligning call sites, not changing behaviour.

For the snackbars, I go through Snackbars.Companion explicitly, the same way the sibling screens do. Keeping one style across files makes later searches easier. ConnectorSwipeCallback probably takes its excluded classes as a vararg. Passing the array without the spread operator would hand over a single Array argument instead of its elements. Spreading arrayOf(OwnRatingsAdapter.PastRatingHeaderViewHolder::class) keeps the header row excluded from swipe. The intent factory call drops the IntentFactory qualifier and calls createIntent directly on PoolRatingEditActivity. That needs a check that createIntent is reachable there with the (context, OwnRating) signature.

The error handlers become Throwable? because the subscription error callbacks they are wired to probably pass a nullable throwable. With a non-null parameter the method references would not fit. Neither handler reads the throwable: showLoadError only resets loading, hides the state views and shows the error view, and showError refreshes and shows a generic snackbar. So null needs no handling. The result-code branch in onActivityResult keeps its meaning, with 100 for saved and 101 for deleted, and request code 0 stays unchecked. showDeleteSuccess still checks for an empty list after a local removal.

The rating form, the edit screen and LegalActivity need the same kind of fixes, which are in hand alongside this file. I still need to confirm that DialogFactory and CustomFileProvider are reachable the way LegalActivity now calls them. A test should pin down a few things. Result codes 100 and 101 each show their own success message. Swiping the past-ratings header does nothing, while swiping an ordinary rating row starts a delete. A failed delete refreshes the list and shows the generic error. A load failure hides the state views and shows the error layout.